The all-services list screen keeps listening to the services database after it is closed. When the screen is left and destroyed, later changes to the society's services still trigger its callback, which rebuilds the list on a dead activity. This wastes work and risks touching an activity that no longer exists. A screen that has been left should stop reacting to service changes.

Right now loadServices in AllServiceListActivity builds the SERVICE_TEST query (ordered by societyId, equal to the current societyId) inline and attaches an anonymous ValueEventListener. It never keeps a handle on the query or the listener, so nothing can detach it. Every later write under SERVICE_TEST that matches the society fires onDataChange, even after the activity is destroyed. That callback probably rebuilds the list and swaps in a new adapter. I'll store the query and the listener returned by addValueEventListener in fields and remove the listener in onDestroy, guarding for the case where loading never started. MemberFragment has the same leak with its menu-items and menu-closed listeners. It also reloads, so there I detach the previous listener before attaching a new one, as well as on teardown.

The test builds the activity, sets it up and lets the initial load settle, then records the adapter. It then pauses, stops and destroys the activity and writes a matching new service under SERVICE_TEST. After idling, the adapter must be the very same instance, which shows the destroyed screen did not react to the change.